Opening a book collection, for example from a kada://openbookcollection link, lands on a page with no way to subscribe. Users should be able to subscribe from the collection page itself: a free collection directly, a paid one through its order. Once subscribed, the page should show the banner's subscribed state instead of the subscribe option.

Right now the ActivityUtil method that opens a collection checks isValidContext. It then calls ActivityNavigator.startFragmentInActivity with BookCollectionFragment and a new BaseCollectionFragment.CollectionModel built from (int) collectId and false. The fragment sits in a generic holder screen that the navigator starts, and the passed-in context isn't used for the start at all. That screen gives the subscribe bar nowhere to sit under the collection's content. I'm adding the bar, its subscribe click and the reload after a BookSubscribeStatusEvent in BookCollectionFragment. So the entry point needs a screen of its own. I'll route it through BookCollectionActivity.start(context, collectId), which uses the caller's context and drops the int cast.

I keep the isValidContext guard. I still need to check that the activity builds the same fragment arguments the CollectionModel carried, including what the false flag and the trailing true meant, since both are unclear to me. The fragment's detail request now runs on a background thread for every user. A test should open the link after logging in and check that getCollectItems is sent with collectId 2001 and the title shows. It should then click the bar and confirm postBook goes out with status 1. After the reload, the bar should be hidden and subscribed_ll shown.